Apps built on the shared application delegate make their app type current, but nothing in the injector provides it. Code running inside the injector graph cannot ask the injector which FbAppType it belongs to. The app type should be injectable in every process that builds an injector.

Today, on create, AbstractApplicationLike makes the app type current and builds the injector with FbInjectorImpl.create. It passes the application, the module classes for the current process key, and an empty list of module instances. The app type is therefore never bound. Any component that wants FbAppType has to reach for the static current value or go without it. The module classes are listed per process and are instantiated by class, so they probably cannot carry the fbAppType value this delegate already holds.

The third argument takes ready-made module instances, so I can pass a single-element list holding a module built from fbAppType. That module, AppFbAppTypeModule, lives in the config.application package and still has to be written, binding FbAppType to the given value. Adding a module class to every process list would not work, because there is no way to hand it the value. I also need to update the class comment. A test should build an injector through this path and check that the injected FbAppType is the same instance the delegate was given. It should also check that no other module already binds FbAppType, which would cause a duplicate binding.